In the bacteria edit panel there is no way to add or remove a feature at a chosen point on a particle. Users should be able to click a spot on a selected cell and toggle a feature there: the first use adds it, the second removes it. This lets annotations be corrected by hand.

The panel builds its tool array and hands it to initTools. The tools include flipPole ("P") and flipSide ("L"). updateTools then enables each index according to editActive, the particle count, and whether there is an active ROI or transversal ROI. I want one more tool, "feature", with shortcut "F", appended at the end of the array. Appending keeps every existing index stable, so the new tool is index 7. I enable it only when editing is active, there is at least one particle, and activeTransversalRoi is non-null, because the toggle needs a clicked point across the cell, and that is what the transversal ROI gives.

The real toggle logic lives in the tool's handler elsewhere, and it still needs a look to confirm that "feature" is dispatched there. A test should select the cell, press the button, and check that the count of affiliations near the point goes from 1 back to 0 over two clicks. The button is probably named "8", so it likely uses 1-based numbering.